EventBatch carries clutter: it imports classes from its own package and calls intValue() on the batch-size and event-count flag values. The batching behaviour should stay exactly the same, only with this noise removed, so the limit checks are easier to read.

EventBatch imports EventRecord and UploadConfig even though both live in measurement.internal, the same package, so those imports do nothing. In the add path, the running size is compared with >= against Math.max(0, maxBatchSize), so a new total has to stay strictly below a limit clamped at zero. The full check is events.size() < Math.max(1, maxEventsPerBatch). Both flag reads call intValue() before Math.max. That call is probably redundant because the flag getters likely yield an Integer that unboxes by itself. I still need to confirm the getter's return type: if it is Long, dropping intValue() would switch Math.max to long arithmetic.

I am keeping the >= and < comparisons and the 0 and 1 floors exactly as they are, and leaving the explanatory comments alone. Tests should pin down the edge cases. With a total of 900, a size-200 event and a limit of 1000, the event is rejected. A negative size limit acts as 0, and an event-count limit of 0 or less reports full after the first event.